The codebase has several names for the same modifier concept, such as Modifier2 and Modifier3, and they are used inconsistently across composable wrappers and helpers. One Modifier type should be used everywhere, so that signatures agree and values can pass between components without confusion.

WrappedComposable stores its textStyle field as a Modifier2 and takes a Modifier2 of that name in its constructor. Elsewhere the same role uses Modifier3 or Modifier2, and helper calls such as rememberModifierScoped or materialize work on that one modifier concept. Because these names differ, signatures disagree with each other. The fix is a consistent rename to Modifier, not adapters or casts between the variants, which would only keep the split alive. Here that means the field type and the matching constructor parameter change together, and the assignment stays as it is.

The field is called textStyle but holds a modifier type, which is unclear. I keep the name as it is so the change stays a pure type unification. Every place that builds WrappedComposable still needs a look so it passes the unified type. Other files make the same switch, such as TextInputContent, ComposeLambdaWrapper2, ComposeUtilsKt and ComposeSupport, and node factory references there also become NodeFactory. A compile of the whole project is the main check. A test should make sure a wrapper built with a Modifier still renders the same.